The calendar month page in the live wallpaper only rebuilds when the month changes. When the date moves forward within the same month, the "today" mark stays on the old day until the next month begins. The page should rebuild whenever today changes, so the marked day is always correct. A month change must still trigger a rebuild.

Right now CalendarMonthTexture stores textureMonth once the layout is built. isUpdateNeeded compares Calendar.MONTH against that stored value. Because updateLayout marks today on the page, the mark goes stale as soon as the day advances inside a month. I will track the day instead. I'll store Calendar.DAY_OF_YEAR after the layout is built and compare against that. A change of day always goes with any change of month, so month rollovers are still handled. Keeping both month and day seemed unnecessary. DAY_OF_YEAR on its own would only miss a change when the same day number comes up in another year, which can't happen between two consecutive checks. I'll also update the doc comment and the one about recording the value after the layout is built.

The existing test sets textureMonth through reflection by name, so it will break once the field is renamed. I'd rather not poke a private field at all. Instead the test will move "today" for real by switching the default TimeZone. It first switches to GMT-12:00 and updates, so the check is clean. Then it jumps to GMT+14:00, 26 hours ahead, which should put the date on a later day. The test should assert that an update is needed, update again, and then assert nothing more is needed. It must restore the original default zone in a finally block so other tests aren't affected. I'll also rename the test to say it rebuilds for a new day.